Pages built on the view-model activity base class have no way to show a loading dialog while their view models do background work. Other screens in the library can put up the standard material-style loading indicator, but a view-model-driven activity cannot, so its view models either show nothing or each roll their own. The base activity should offer the same show, show-by-string-resource, and hide loading calls. The dialog should follow the night-mode skin and the page's dialog colours, and it should be cleaned up automatically when the activity is destroyed so it does not leak or outlive the page.

Right now ViewModelActivity extends BaseActivity and implements ActivityInterface and the view model's OnViewAttachListener. In onDestroy it passes destruction to the view model's lifecycle helper, but it has nothing to do with loading dialogs. It already has getDialogBgColorRes and getDialogContentColorRes, and getColorByRes is probably inherited, so the colour inputs are available. The loading-dialog contract lives in MaterLoaingInterface (the spelling is unclear, but that is the existing name), and CustomLoadingHelper already knows how to show, hide and destroy the dialog. I'll have the activity implement that interface and delegate to a helper instance it owns. That's better than building a dialog inline or making every subclass implement it, and it keeps this page consistent with other screens that use the same helper.

showMaterLoading with a String passes the context, SkinActivity.isLocalNight, the message, a null fourth argument, and the resolved content and background colours to the helper. The int overload looks up the string and calls the String version. hideMaterLoading just delegates. destroyMaterDialog destroys the dialog and then sets the helper to null, so every call checks for null first. That way a late show or hide from a view model after destruction does nothing instead of showing a dialog on a dead window. The int overload still calls getResources before that check, which is harmless.

In onDestroy I'll call destroyMaterDialog after the view model's onDestroy and before super.onDestroy, so view models that hide the dialog while tearing down still reach a live helper. A test should check that show and hide reach the helper, that destroy clears it, that show or hide after destroy does not crash, and that night mode and the colour overrides are passed through.